The Tidal request helper uses a single fetch method and a single success/failure callback naming across its screens. The "What's New" track list still calls the old track-fetch method and overrides the old error callback, so it no longer builds against that API. It needs to use the current fetch method and failure callback so the screen compiles and keeps paging in tracks as before.

Today this fragment loads each of its three tabs by calling TidalRequests.fetchTracks with "featured", the path, the category, "320x320", the offset and a page size of 50, passing trackCallback. Its callback overrides onError. Other Tidal fragments (discovery, rising) now call TidalRequests.fetchContent with the same argument shape and override onFailure. So this class is out of step with the helper and probably fails to compile. The fix is a straight rename: all three tab branches call fetchContent with unchanged arguments, and the override becomes onFailure with its body untouched. That way it still clears loading before the UI work, so a failed page does not block later loads.

I keep the per-tab guards the same, comparing lastPos against loadedCount and skipping the request when they match and lastPos is not zero. Any other callback methods in trackCallback, such as the success handler, still need a check that they match the interface. A test should confirm each tab requests 50 items at the given offset through fetchContent, and that a failure resets loading.